Referral item rewards misbehave in three ways. A non-player, non-console sender, such as a command block, gets cast to a player and errors out. A stored item whose material name does not match any known material makes the reward fail. And "set item" accepts values that do not actually have the "NAME:amount" form. Rewards should be handed only to players, and unknown materials should be skipped quietly. "set item" should accept only values with a colon-separated amount.

Right now the reward loop decides whether the sender can receive items by comparing its name against the console sender's name. Anything that isn't the console by name, including other command senders, falls into the branch that casts to Player, and that cast throws. Checking `sender instanceof Player` states the real requirement, so the cast is always valid. Any non-player then gets the players-only notice, while commands and the message still run for it. The loop also calls `Material.getMaterial(item)` and passes the result straight into `new ItemStack`. A misspelled or outdated name yields null, and that breaks the reward. I'd rather `continue` past that entry than abort the whole claim, so the remaining items still drop at the player's feet. Validating at claim time also covers values that are already sitting in the referral file.

On the save side, the "set item" regex `.*[?0-9]+.*` matches any string containing a digit or '?', so something like "DIAMOND5" passes. Requiring a colon before the amount, `.*:[?0-9]+.*`, makes the check line up with the later `split(":")` parsing. It doesn't check the material name itself, which is why the skip on the reward side is still needed. Tests should cover three cases. A non-player sender gets the notice with no exception. An unknown material is skipped while the valid items still drop. And "set item" rejects a value that has no colon.